The app crashes in three situations where it should cope. A device on which no IMEI can be found throws an exception as soon as the start screen opens. It should instead show the usual "IMEI não cadastrado ou Servidor off-line" message, finish, and store no driver. The profile screen crashes when the driver could not be loaded, for example because the server is off-line, and the user then presses confirm. It should simply stay open. The authenticator service crashes when there is no account yet, or when the system restarts it without an intent.

Today `Utils.getImei` collects IMEIs from several strategies into a sorted set and returns `imeis.first()`. When every strategy fails, the set is empty and that call throws NoSuchElementException, which the Javadoc even admits. The start activity probably assumes it always gets a string back. Returning null here lets the start flow treat a missing IMEI like any other failed lookup, and it already reports that with the "IMEI não cadastrado ou Servidor off-line" toast. I'd rather use that existing message than add a new error path. I'll update the Javadoc to say null, and the start code still needs a look to confirm null reaches that branch and does not trip something earlier.

In `CadastroActivity`, `montaPessoa` writes the form fields straight into `pessoa`. If loading the driver failed, `pessoa` is null and confirm throws. The smallest fix is an early `return false` when `pessoa` is null. Since the caller uses that boolean to decide whether to send and finish, the screen stays open and nothing is sent. I could disable the confirm button instead, but that spreads the check across UI state, while the guard sits where the null is actually dereferenced.

`InvistaAuthenticatorService.onStartCommand` calls `intent.toString()`, which fails when the system restarts a sticky service with a null intent. It also indexes `getAccounts()[0]`, which fails when there are no accounts. I'll log `String.valueOf(intent)` and take the first account only when the array is non-empty, falling back to null. The return value stays whatever `super.onStartCommand` gives.

The tests should pin down each case. For the IMEI case, with the IMEI set to null, the start activity should finish, show that exact toast, and leave the driver table with a count of zero. For the profile case, store a driver, take the server off-line, open the profile, wait for the toast, then confirm. The activity should not be finishing. For the service case, create it with no account, and `onStartCommand` should return START_STICKY both with a real intent and with null.